The CardBinding fields have generic names (button, firstImage, secondImage) that say nothing about their role on the card, so callers can easily mix up the close image and the icon preview. Give each field a name that reflects its purpose on the card, so code using the binding reads clearly.

CardBinding stores the root ConstraintLayout, one Button and two ImageViews under positional names. The card view and both TextViews are accepted by the constructor but not kept. In AppIconConfirmSheet, secondImage receives the icon preview drawable, button gets the listener that saves the chosen icon, and firstImage gets the listener that goes back. I rename the fields to setButton, closeImage and iconImage to match those roles. I also rename the two image constructor parameters, but I keep the Button parameter named button and only change the field it is assigned to.

The rename must not change argument order or which view goes into which field, so every existing construction site keeps working without edits. Every reader of the old field names has to be updated; AppIconConfirmSheet is one, and others probably exist and need a search. A check should confirm that iconImage still gets the preview drawable and that closeImage gets the back listener.